The comment in MessageInsertAdapter.createQuery() refers to the binding method as i(), a name that matches no method in the adapter. Anyone adding a column cannot tell which method holds the matching bindings. The comment should name the method that actually does the binding.

createQuery() in MessageInsertAdapter returns an INSERT OR REPLACE into `messages2` with 27 columns and 27 placeholders. The comment above it warns that each value's binding index must follow this column order. It says the bindings happen in i(), which is unclear, since the adapter's binding method is bind(). The same kind of opaque names (e(), E(), i(), b(), h(), u(), ob) turn up in comments across the storage DAOs and adapters. Those are being rewritten to the real Room, SupportSQLite and RxJava names, so this comment should match.

I only change the method name in the comment to bind(). The rest of the warning stays, along with the query string and its column list. Nothing here changes behaviour, so no new test is needed. Any existing check that the number of bound values matches the placeholder count still applies. I should also check the rest of this file for other comments that use the old short names.